The asset-list filter test waits for the manage drawer to open and close through a static `Find` helper that takes the host as an argument. The other tests use the host's own idle and wait methods. This test should wait for animations through the host in the same way, so that all the tests share one consistent helper and the drawer checks stay reliable.

Right now the filter test opens the drawer with `layoutFilter`, then calls `Find.animateUntil(host, main, condition, 3000)` twice: once to wait for `drawerManage` to be open at `Gravity.END`, and once after `drawer_sure` to wait for it to close. The lines just after that already call `host.idleUntil(...)` and `host.screenshot(...)`. That makes the animate-and-wait step the only wait going through a separate static helper. I want it to live on `AppHost` as `animateUntil(activity, condition, timeout)`, next to `idleUntil`, so tests ask the host for every kind of wait.

The change itself is small. I swap both calls to `host.animateUntil(main, ..., 3000)` and keep the same conditions and the same 3000 ms timeouts. `AppHost` needs to have that method. The drawer tests that are also being added elsewhere, in the check-list tests with their `DrawerLayout` and `Gravity` imports, should probably use it as well. Whether `Find.animateUntil` stays, or every caller moves over, still needs a look. The test should still prove that the drawer really opens and closes, and that the list ends up holding only the printer barcodes.